The SNMP discovery stage tests and clears the IP-forwarding capability with a bare literal 8. Readers must guess what that bit means, and the same meaning is spelled differently across modules. The bit should be referred to by its named capability so its purpose is clear and consistent everywhere.

In DYSnmpStage, a node that is on multiple subnets and has capability bit 8 set is added as a router of the subnet's multinet. Every other added node has that bit cleared by masking with ~8. The logic is right, but the bare 8 only makes sense if you read the comments. Several other places also write 8, 0x40 or 0x80 instead of a name: the VPN ghost terminator, the live-node capability trimming, the layer-4 check in the problem finder, and the network-login marking. So I am switching all of them to the DRNodeInfo constants: ROUTING, LAYER4 and NETWORK_LOGIN.

This is a pure rename. It only stays correct if DRNodeInfo.ROUTING really equals 8, so I should confirm that value before replacing anything. I keep the masking logic exactly as it is rather than adding a helper, because a helper would change more than the literal needs. The comments that mention "bit 8" still hold. A test should pin down that a multi-subnet forwarder keeps the bit, and that a single-subnet node with value 13 ends up as 5.